Several classes, including MainViewModel, still read `GlobalApp.instance` into a local variable that nothing uses, and import `GlobalApp` only for that. Preference access already goes through `AppContext.get()`. These leftover references should go, so the code stops pointing at the old application singleton and carries no dead locals.

In the MainViewModel constructor, the line `GlobalApp app = GlobalApp.instance;` assigns a local that nothing reads. The preference reads that follow, such as `PrefsHelper.getBoolean(AppContext.get(), "sp_show_date")`, take their context from `AppContext.get()`. The `GlobalApp` import exists only for that dead local. Removing both has no effect on behaviour, apart from the class no longer touching the static `GlobalApp.instance` field. The same pattern appears in SettingsViewModel setters, PromoteAppsViewModel and the digital clock widgets, and I will clean those up together so no source file still depends on `GlobalApp` for nothing.

I am not replacing the local with a typed context variable, because nothing needs one. Each call already goes through `AppContext.get()`. After the edit I will search the project for any remaining `GlobalApp` references before deciding whether that class still has a purpose. No new test is needed; a compile, plus a check that stored preferences still load into the LiveData fields, covers this.